The shared response reader builds the wrong model objects for several nested selections. The role entries (ids 1 and 2) come back as billing-account types. The user-profile entry (id 3) comes back as the created-by type. The template-version entry (id 5) and its field-definition items (ids 6 and 7) are built from current-org types. Meanwhile the QA entry mapper keeps its own copy of the template-version parsing. The shared reader should build the role, user-profile, template-version and field-definition models that callers expect, so the QA entry can reuse it instead of keeping a copy.

`ResponseFieldMapper` is one dispatcher that switches on an id and builds a model object from the reader it is handed. Today branch 1 builds `Subscription.BillingAccount` and branch 2 builds `Subscription.BillingAccount.Role`. Branch 3 builds `CreatedBy` around `UserProfileFragments`. Branch 5 builds `UserProfile.CurrentOrg` from `RESPONSE_FIELDS`. Branch 6 calls `CurrentOrgItemDetails.Companion.invoke`, and branch 7 reads `CurrentOrgItem.RESPONSE_FIELDS`. The shapes roughly fit, since each takes a typename plus an optional string, a list or a fragment. The classes are wrong, though, so any caller expecting a `Role`, a `TemplateVersion` or a `FieldDefinition2` gets something it cannot use.

That mismatch is probably why `QaEntryFieldMapper.TEMPLATE_VERSION` carries its own lambda. The lambda reads `TemplateVersion.fields` and walks the definitions list with `readObject`. For each item it builds `FieldDefinition2` with a `FieldDefinitionFragments` whose fragment comes from `StudyRecordMapper.map`. That is the same tree that ids 5, 6 and 7 are meant to cover. I would rather fix the shared branches than keep the copy alive, because two readers for one selection drift apart.

In branches 1 and 2 I construct `Role2` and `Role` from their own `fields`. Branch 3 becomes `UserProfile2` wrapping `UserProfileFragments2`; the `!!` and the cast to `OlympusUserProfile` stay as they are. Branch 5 builds `TemplateVersion` from `TemplateVersion.fields`, and branch 6 delegates to `StudyRecordMapper.map`, matching what the QA lambda did. For branch 7 I alias `FieldDefinition2`, `FieldDefinitionFragments` and `WorksheetTemplateFormFieldDefinition` to the existing `CurrentOrgItem*` names on import, and switch to `selections`. That keeps the body, the reader names and the cast target unchanged. Renaming `currentOrgItemListReader` and its neighbours would touch more code for no behavioural gain. I also give the readers for ids 1, 2 and 3 extra companion names, so code looking for numbered adapters for the invite role, membership role and user profile can find them. `billingAccountReader` is probably `ResponseFieldMapper(1, 1)`; I should confirm that before pointing the first alias at it.

With the shared reader fixed, `TEMPLATE_VERSION` shrinks to calling `ResponseFieldMapper.currentOrgReader` and casting the result to `TemplateVersion`. I still need to check that `currentOrgReader` is the id-5 instance. I also need to check that `currentOrgItemListReader` reads each element as an object through the id-7 reader, as the old `readObject` block did. Otherwise the list will hold the wrong things.

The edge cases stay strict. A missing typename or fragment still throws `NullPointerException` through `!!`. A wrong fragment type throws `ClassCastException`. The `List<CurrentOrgItem>?` cast remains unchecked because of erasure, so a bad element only fails when it is used. The new `as TemplateVersion` in the QA mapper fails loudly if `currentOrgReader` is ever rewired to another id. Any remaining users of the old `Subscription.BillingAccount`, `CreatedBy` or `UserProfile.CurrentOrg` results from these ids will now get different types. I need to search for callers that depend on the old classes.

A test should feed a template-version response through `QaEntryFieldMapper.TEMPLATE_VERSION`. It should assert that the result is a `TemplateVersion` with the right typename and title, and a definitions list of `FieldDefinition2`. Each of those should hold a `FieldDefinitionFragments` wrapping a `WorksheetTemplateFormFieldDefinition` from `StudyRecordMapper`. A null title and a null definitions list should pass through. Separate cases should check that ids 1, 2 and 3 return `Role2`, `Role` and `UserProfile2`. They should also check that each new adapter name is the same instance as the reader it aliases.